Every outgoing transfer message (ping, pong, contact, end) is built by hand in this utility, and each call repeats the same header: protocol version, our own IP, the device model and the transfer-block setting. That duplication invites drift between message kinds and ties the utility to each concrete message class. Sending any message should take only what actually differs, meaning its kind, its destination and its payload, so the shared header is filled in the same way every time.

Right now sendPing, sendPong, sendAddress and sendEnd each construct their own concrete message object: Ping, Pong, the message-package Contact (fully qualified to dodge the model Contact import), and End. Each constructor gets Message.VERSION, getOwnIp(context), a destination IP (null for ping), Build.MODEL and SettingsManager.isTransferBlock(context), plus a byte array payload that is null everywhere except the contact case. The private send just hands the finished Message to a MessageSender task. Only the type, destination and payload really vary, and everything else is copy-paste.

I'll change send to take a MessageType, destIp and byte[] data, and build the message inside it through Message.getMessage(type.getId(), ...) with the shared header fields. Each public sender then becomes a one-liner naming MessageType.ping, pong, contact or end. This also lets me drop the imports of End, Ping and Pong. An alternative would be a small helper per message class, but that keeps the utility depending on every subclass. Routing through the type id and a single factory keeps the id-to-class mapping in one place, probably the same one used when decoding incoming packets. I still need to confirm that Message.getMessage exists with this exact argument order and returns the right subclass for each id, and that the MessageType constants and getId() line up with those ids.

Nothing about the arguments changes: ping still passes a null destination, and only contact carries data. A test should check that each public sender produces a message of the expected concrete kind with the same version, source IP, model, block flag, destination and payload as before. In particular, the contact payload must still equal contactData.getBytes().